Several project tests wait on asynchronous side effects that sit outside what they are meant to check. These include the analytics SDK recording activity names, endscreen images finishing loading, and click events reaching the test server. Because of this, the tests are slow and can hang or fail for reasons unrelated to the player. The tests should check only deterministic behaviour: lifecycle calls forwarded to Unity, endscreen text and visibility, and the activities started by the install button.

Today `nativeLifecycleReachesThePlayerAndAnalytics` runs the native activity through its lifecycle. It then polls the "umeng_general_config" preferences until "activities" mentions `UnityPlayerNativeActivity`, and only after that compares the Unity log. The endscreen test waits for both image views to get drawables. The click test waits until `server.events` holds more than one entry and asserts the exact event paths. Each `await` ties the test to background threads and a server round trip, so a slow or failed request turns into a timeout instead of a clear failure. I will drop those waits and assertions, and rename the lifecycle test to `nativeLifecycleReachesThePlayer` so its name matches what it checks.

In the click test I still need any pending work settled before I read the next started activities. So I call `logs("")` in place of the event wait. This probably drains queued main-thread work, but I should confirm it does. The assertions that remain should pin down the Unity call sequence "[resume, pause, resume, pause, quit]", the install button's text and its GONE state for a video without a game, and the market URI and component of the started activities. The `Starts` smoke class changes alongside: it uses explicit `R.id` references, calls `onKeyDown` and `onTouchEvent` directly, and prints the suggested-video count.